The "my audio" screen does not list the files the app itself produces. Recordings made on the clone-audio screen and other saved media are written to one shared save location, but this screen still reads from a separate audio folder. Its guest sample clips (male or female) are copied into that separate folder too. The screen also imports the app config from an old package while the other screens now use the consolidated one. The screen should read from and write to the same save location as the rest of the app, so users see their own recordings.

Today `loadAudioFiles` lists whatever is in `FileConstants.audioDir`. For guests, meaning not logged in and with `AppUtils.isVelnoTorGuideEnabled()` false, it also fills a male or female subfolder of that same directory with three bundled sample mp3s from `R.raw`, then lists that subfolder as a second list. Elsewhere the recorder in `OnClickDispatcher` writes `/record<name>.mp3` files, and `DellActivity` builds its save path. Both are being moved onto `FileConstants.saveDir`. If this activity stays on `audioDir`, the user's recordings land in one place and the "my audio" list reads another, so they never show up. Probably `audioDir`, `baseDir` and `basePath` are being folded into one constant, and this screen would then also stop compiling.

The fix is to point every path in this activity at `FileConstants.saveDir`. That covers the main listing directory, the existence check for `样片1.mp3`, the three `copyRawFile` destinations per gender, and `path1` for the sample list. I could keep a separate audio constant and make it an alias, but two names for one folder is exactly what caused the drift. So one constant it is. I also switch the `AppConfig` import to `app.config.AppConfig` to match the other screens. The `isLoggedIn` call itself stays the same.

The gender rule has to stay exactly as it is. `getVideoGender() == 1` copies the male clips and lists `/male`. `== 2` copies the female clips. A null `example` falls back to female. For `path1` the logic starts at female and switches to male only for gender 1. That means any other gender value lists the female folder even though nothing was copied there, which is the existing behaviour and I leave it alone. The copy guard checks only whether `样片1.mp3` exists. Guests who already had samples under the old folder will simply get a fresh copy in the new one. Nothing is moved or deleted from the old folder, and I'm not adding a migration here.

One thing to check: the top-level listing now covers the shared save directory. That directory will hold the `male`/`female` subfolders and possibly non-audio files that other screens save there. I need to look at how the rest of `loadAudioFiles` filters `listFiles()` results, so that directories and non-mp3 entries don't appear as audio items. I also need to see whether it copes with `listFiles()` returning null when the directory doesn't exist yet. Relatedly, `copyRawFile` has to create the `/male` or `/female` folder under the new root. That is probably already the case, but it's worth confirming.

The other screens change at the same time: `VelnoTorActivity`, `DellActivity` and `OnClickDispatcher` get the `app.config.AppConfig` import, and `DellActivity` and `OnClickDispatcher` get the `saveDir` path. Any remaining reference to the old directory constants or the old config package elsewhere in the project should be searched for and moved too, so nothing still writes to a folder this screen no longer reads.

A test should pin down the following. First, after recording through the clone-audio screen, the new mp3 appears in this activity's main list. Second, a guest with gender 1 gets three male samples copied into the save directory's `male` folder, and that folder is the one listed. Third, gender 2 and a null example both produce the female folder. Fourth, a second load does not recopy once `样片1.mp3` exists. Finally, the main list should not show the sample subfolders themselves as entries.